The per-carrier result slots on a verification session's response are getting new names, so the carrier auth classes must be updated to match. Two helpers still point at session, callback and result members that the host auth class doesn't have. A successful China Telecom login also leaves the operator tag empty, while China Unicom reports "CU". All carriers should report consistently.

Right now CuccAuth stores a fresh AuthResult on tokenResult.response.cuccResult in three places: requestLogin, the method that takes appId/appSecret and a session, and preGetAccessCode. CmccAuth, CtccAuth and the two Cmcc callbacks use cmccResult and ctccResult in the same way. The response slots are being renamed, so every writer and reader has to move to the new names together. I'm not keeping the old names as aliases, because two names for one slot can drift apart. The TimeoutHandler and LoginResultListener helpers refer to host.session, host.callback, result.parse, code, data and message. CuccAuth actually holds tokenResult, listener and an AuthResult with resultCode, resultMsg, token and parseCuTokenResult, so I'm pointing the helpers at those. CtccLoginCallback should set token to "CT" on success.

A test should check several things. After preGetAccessCode, the session's CU slot is the same object as the auth's result. A 2005 message calls the listener before tokenResult.sendMessage(2005). CU result codes 0, 1 and 2 map to 6000, 6001 and 6002, and a parse failure or exception gives 6001. CT success yields token "CT".